In the permission delegate, the helpers that hand out a permission requester for a fragment or an activity keep the current requester in a local named `temp`. The name says nothing about what the variable holds, which makes the reuse-or-replace logic harder to follow. Rename it so the code reads clearly. Behaviour must not change.

Both getFragmentRequester and getActivityRequester copy the `permissionRequester` field into a local named `temp` and branch on it. With a null fragment or activity, they create a no-argument PermissionRequester only if none exists. If the existing one has not changed (checked through isFragmentChanged or isActivityChanged), they return it. Otherwise they build a new one for the given fragment or activity. The local holds the previously cached requester, and the name `temp` hides that. I'm renaming it to `cached` in both functions. It is a purely local rename. The local copy stays, because it lets Kotlin smart-cast the nullable field in the `cached != null && !cached.is...Changed(...)` check. Reading the mutable property directly would not smart-cast.

No other callers are affected. The existing comments about which branch assigns the field, and the trailing `permissionRequester!!`, stay valid as they are. The same readability pass is renaming vague names elsewhere too, such as `ok` in PermissionNotifyDialog and `iList` in AnTiyManager. Tests need nothing new. Existing behaviour checks should pass unchanged: the same requester comes back for an unchanged fragment or activity, and a new one is created for a changed one.